Several screens stay silent when the server call fails. If the API is unreachable, or it answers with something that is not valid JSON, the wallet, history and more-apps screens show nothing, or they fail while parsing. Tapping an app in the more-apps grid when no installed app can open its link crashes the app. When there is no network, the loading dialog stays up even though nothing will load. In each of these cases the user should get a short toast instead, and the screen should stay usable.

On the more-apps screen, the tap handler catches ActivityNotFoundException and then builds the same ACTION_VIEW intent and starts it again. That second call fails for the same reason as the first, so the catch gives no protection and the activity crashes. The network callbacks on the more-apps and history screens have empty onError bodies, so a refused connection leaves the user with nothing. Their onResponse handlers parse the reply on the UI thread and read getStatus() and getData() with no guard, so a reply that is not JSON probably throws there. The offline branch shows a toast but never dismisses the loader.

The fix is to tell the user in each case rather than hide the failure. The catch on the more-apps screen shows "No app can open this link" instead of retrying. Each onError shows the error string it receives, as "" + error, which follows the toast style the screens already use. The parse-and-apply block is wrapped so that a bad reply gives "invalid server reply", and data is only taken when getData() is non-null. The offline branch dismisses the loader before it shows its toast. The wallet screen needs the same treatment; its code still needs a look.

In this test class, the recharge test gains a final step. It stops the server, submits 50, and waits for a toast that starts with "java.net.ConnectException". I match on the prefix only, because the rest of the message probably varies. The grid test taps a cell and checks that ACTION_VIEW opens the torch link. It then turns on checkActivities(true), so that Robolectric makes startActivity throw when nothing resolves the intent, taps again and expects the new toast. Because the cell is tapped twice, I move the touch dispatch into a small tap helper.

I make await package-private. A neighbouring screen test probably needs the same polling once it waits on replies that are not JSON, and copying the loop would be worse.